When the current party has been deleted on the server and the user switches to the menu tab of the party screen, the app does not stop after one failed load. It keeps fetching the party over and over. That wastes requests and keeps the main thread busy with no end. The menu tab should try to load the party once. If that fails, it should settle and not try again on its own.

Showing the menu tab makes the screen load the current party. When the load faults, the failure path probably leads back into the same load, for example by re-triggering the tab's visibility or refresh handling. A missing party on the server then turns into an endless fetch loop. I need to find where the fault path re-enters the load in the activity and the menu fragment, and break that cycle. I will not add a retry cap that hides the loop. The planner tab probably has the same pattern and needs the same fix, since its test expects the party to load once and its loading cover to be taken away.

The test opens the demo party, removes it through Backendless.Data, and switches to item 1. Draining the main looper until it is idle would never finish while the loop exists. So the test runs a fixed 100 tasks one at a time with runOneTask, then counts the log entries under the "PartyViewActivity" tag whose message starts with "fault". The test relies on the activity logging each failed load under that tag with that prefix, so I must keep that logging in place. The expected count is exactly 1: one attempt, with no retry and no silent skip. I make the counting helper static, probably so the planner-tab test can reuse it alongside openDemoParty.